In the game history list, the status badge sometimes shows the wrong text colour. A "You lost" or "You didn't take part" row can keep the colour of a "Won" row that was shown there earlier, because rows get reused while scrolling. Every row should always show the colour that matches its own status, so the history reads clearly and consistently.

In the bind logic, a registered user whose status compares equal to "Won" gets the green badge, and that branch sets the text colour. The lost branch and the not-registered branch set only the background to verylightgray and the text. The RecyclerView recycles holders. So when a holder that last showed a win is bound to a loss or non-participation row, it keeps the won text colour on a gray background. The existing comment even says the colour carries over from the recycled view.

The fix is to make every branch set its own text colour. I give both non-won branches grayText, next to their existing background call, and reword the comment so it says each branch owns its colour. I could reset the colour once before the if/else, but setting it per branch keeps background and text together and matches how the won branch already works. A test should bind a won item, rebind the same holder to a lost item and then to an unregistered item, and check that the text colour is grayText each time. It should cover both the "fa" language path and the other one.